The feature-flag screens still read theme values through BdThemeAccessors, while the rest of the UI module is moving to BdTheme. The remote-config details buttons should take their accent colour from BdTheme so the feature-flag UI uses one theme entry point everywhere.

RemoteConfigItemDetailsViewSingletons holds one composable lambda per button, so every caller shares the same instance. Only editButtonContent styles its label, "Редактировать", with BdThemeAccessors.colors.accent. That is the only reason this file imports BdThemeAccessors. The same pattern sits in EditorViewSingletons and in the details and list views. They all change together so that nothing in the feature-flag package still depends on the accessor object. If that object is removed or no longer kept up to date, this file would stop compiling or drift from the theme.

The simplest fix is to swap the import and use BdTheme.colors.accent. It is the same property path, so the edit button keeps its current look. I keep the singleton lambdas as they are and do not inline the content at call sites, because sharing one instance per button is the point of the object. The reset button content does not take a colour in the part I am touching, so it needs no change. I still need to check that BdTheme exposes colors.accent under that exact name. A simple preview or screenshot check that the edit label renders in the accent colour would lock in the behaviour.